Across the mine/account screens, every view model casts its `model` to `RepositoryApp` before each network call, e.g. `((RepositoryApp) model).bindingAlipay(map)`. This noise repeats everywhere and is fragile. View models should call repository methods directly on `model`, with compile-time typing instead of runtime casts.

Right now `BindingAlipayAccountViewModel` submits the Alipay binding by casting `model` to `RepositoryApp` and then calling `bindingAlipay(map)`. The same cast appears in `SettingPsdViewModel`, `SettingPayPsdViewModel`, `SettingPhoneViewModel`, `AccountSecurityViewModel`, `MyBalanceViewModel`, `MineViewModel`, `BalanceWithdrawViewModel`, `RecordTradingViewModel` and `HelpCenterDetailViewModel`. The cause is that the base view model's `model` field is probably typed more generally than `RepositoryApp`. So every subclass downcasts, and it can only fail at runtime if the wrong repository is injected.

I'd rather fix the typing once in the shared base than keep the casts or add a typed getter in each view model. That way each call site becomes a plain `model.xxx(...)` and the `RepositoryApp` imports can go. The base class and its factory still need a look to make sure the field really resolves to `RepositoryApp`. Request maps and the Rx chains stay the same, so behaviour should not change. The real check is that everything compiles. A test could confirm that a view model built through the factory still reaches the repository methods.